The ad helper utility class has an unclear name, gi, and its static methods are single-character names, so code like InitRunnable cannot be read or maintained. The class and its methods should get descriptive names, and every caller should use them so the project still builds.

InitRunnable.run synchronizes on the object returned by gi.ˏ(). Inside that block it passes the result of gi.ˋ(context) to a one-argument gi.ˏ overload, then calls notifyAll on the same lock object. The overloaded single-character names make it hard to tell which call gets the lock, which builds the default user agent, and which stores it. That confusion could easily lead someone to misread the locking. I am renaming the class to AdUtils and the methods to getLock, getDefaultUserAgent and setUserAgent. The behaviour must not change: the monitor held and the object notified have to stay the same lock, or notifyAll throws IllegalMonitorStateException.

This is a pure rename, so every reference has to move with it. In AdOverlay that means toJson for the event payloads and pauseWebView/resumeWebView for the web view. Other callers of gi probably exist and still need a look. Existing tests should pass unchanged. A useful test would check that a thread waiting on getLock() is woken and sees the user agent set.